The save handlers in the IC configuration screens (screen, time, send, sign, spawn) all cast the generic `ic` to a local named `ic2`. The name says nothing about what the object is, and it reads like a second IC rather than the same one, specialised. Each handler should use a name that says which IC type it holds, with no change in behaviour.

In the screen GUI's save branch, `ic` is cast to `ICScreen` and held in `ic2`. The handler then sets name, isPrivate, the clamped width and height, and screenType from whichever of wall, floor or ceiling is selected, and finally calls updateSign. The trouble is only readability: `ic2` suggests two separate objects when there is one cast reference, and the same name is reused for a different type in every sibling GUI. I rename it to `screenIC`. In the time, send, sign and spawn GUIs I use `timeIC`, `sendIC`, `signIC` and `spawnIC`. Each name states the concrete type, and the handlers stay consistent with one another.

I considered dropping the local and casting inline at each use, but that repeats the cast on every field write, so a named local is the better choice. Everything else stays as it is: the clamping bounds, the unwritten-back width and height, and the assignment order with updateSign last. I check that no other code in each method still refers to `ic2`. A test can only pin down that behaviour is unchanged, for example that saving width "5000" still stores 1000.